The speak action controller still relies on the old listener interfaces from the plain `listener` package, the `ValvaVio` dock helper and the in-house `LocalBroadcast` wrapper. The rest of the app has moved to the environment listener interfaces, the dock availability helper and the androidx local broadcast manager. Until this controller follows, it cannot register with the current dispatchers, and it keeps old APIs alive that should be retired. Move the controller to the current interfaces and helpers. Its speaking behaviour must stay exactly the same: every guard, delay, log line and broadcast action is unchanged.

Today SpeakActionController implements a long list of interfaces from the flat `listener` package: InOutListener, ClamListener, AlarmListener, HomeChangeListener, VehicleListener, PlaceListener, ActivationListener and CallTriggerListener. Its battery and charge fields are anonymous BatteryStateListener instances. Dock guards go through ValvaVio (isConnected, isInitialized, isActive, isSupported), and every local receiver registration, unregistration and the STOP_WAITPROX_TALKSTYLE send go through LocalBroadcast.getInstance. The callbacks carry real logic: the search interval guard, the "avoid charge event while dock connecting" branch, the Battery event filter and the partial-mode "valvavio is not initialized" cancel. So this is a rename-and-rewire task, not a rewrite.

The need comes from the rest of the project settling on the generic listeners in app.environment.listener and on DockAvailability. I plan to switch the imports and the implements clause, then rename each override to the matching method. onChangeInout becomes onIndexedFlag, onClamChanged becomes onCodeChanged, and onAlarm becomes onBegin. onHomeChange becomes onHomeLandmark, onChangeSpeakablePlaceInout becomes onSwitchChanged, onCallTriggerChanged becomes onIdText, and onActivate and onDeactivate become onStart and onStop. The two battery fields become TripleListener with onTriple. The bodies stay as they are. I could wrap the controller in small adapters that forward the old method names, which would keep the diff in call sites smaller. But that adds an indirection layer for no behavioural gain and keeps the old names in circulation, so I prefer direct implementation.

The vehicle interface is the delicate one. The old VehicleListener seems to split into VehicleDataListener, with onVehicleData replacing onVehicleRowDataChanged, and VehicleActionListener. The empty onCleared becomes onEnd. BeginEndListener, which replaces AlarmListener, probably also declares onEnd. A single empty onEnd would then satisfy both, but I still need to look at which interfaces actually declare it and make sure no alarm-end behaviour was expected elsewhere. Likewise, onStart and onStop are generic names. I need to confirm that Gadget.Listener, EventListener and the other interfaces declare no onStart or onStop with the same signature and a different meaning, because Java would silently merge them into one method.

For the dock helper, isConnected and isInitialized map one to one. isSupported maps to isAvailable, which is used where the dock listener and ActiveTrigger are registered and unregistered, and that symmetry must hold. isActive maps to isDockingEnabled in the in-voice path. I should check that these really are the same predicates, since a drift would change when ActiveTrigger fires execSpeakAction.

LocalBroadcastManager has the same registerReceiver, unregisterReceiver and sendBroadcast shape, so the call sites change only in type. The catch is that local broadcasts are only delivered within one manager instance. Whoever sends the full-screen, putdown-debug and screen-state actions, and whoever listens for STOP_WAITPROX_TALKSTYLE, must also use the androidx manager, otherwise these receivers go silent. That needs a look across the project. The log strings still say onChangeInout, onActivate, valvavio and so on. I leave them as they are so existing log analysis keeps working.

Tests should pin down the following. Each renamed callback, invoked through its new interface, triggers the same effects as before: onBegin finishes speech and schedules speakAlarmStop after 5000 ms, onIdText with state 0 re-registers voice wakeup, and onSwitchChanged updates inSpeakablePlace and home state. onTriple on the battery listener must stay quiet while the dock is connected. Registering and unregistering with the dock available must add and remove the dock listener in pairs. Finally, a local broadcast sent through LocalBroadcastManager must reach the screen-state and full-screen receivers.